The observer that handles the magnetic-card image upload result has the generic name ProfileObserver2. The name says nothing about its purpose and suggests it is profile-related. It should be renamed to describe what it handles, with all references and comments updated, and no change in behaviour.

Right now MagneticActivity uploads the compressed card image through MerchantApi.uploadImage(comFile, 3) and subscribes with a ProfileObserver2 built from cardListPresenter. That observer casts presenter.getView() to MagneticView and calls showResult with code 1, while SettleObserver delivers code 2 on the same presenter. The trailing "2" and the "Profile" prefix hide this pairing. I'm renaming the class to MagneticCardImageObserver so it reads as the image-upload half next to SettleObserver. It's a pure rename: the constructor, the presenter field and the code-1 delivery stay as they are.

Besides the import and the subscribe call here, SettleObserver's doc comment names the old class, so it needs updating too. I still need to search the project for any other uses of ProfileObserver2, including reflection and string references. Nothing new needs testing. The build passing and the existing result path still reporting code 1 to MagneticView are enough.